GetReactionsRequest no longer matches the base request contract, which now expects the path and try-later flag as functions rather than properties. It needs to conform so the network module compiles again, with the endpoint and retry behaviour unchanged.

Right now GetReactionsRequest overrides `path` and `tryLaterAllowed` as Kotlin properties with getters. The path is "reactions/video/$videoId" and the flag is true. The base class is probably now declaring these two members as functions, so those property overrides don't compile. I'll turn them into `getPath()` and `getTryLaterAllowed()` overrides and keep the same values. `authorizationMode` stays an ALLOWED property override and `cacheMode` stays a var set to NONE.

The sibling requests are getting the same treatment. RtLikeInfoRequest and RtSyncRequest go the other way, moving from `getAuthorizationMode()` to a property. So I'm not touching the base contract here; I'm only bringing this class in line with it. Any Kotlin code that reads `.path` or `.tryLaterAllowed` on these requests still needs a look, because it may now have to call the functions instead. A test should check that `getPath()` returns "reactions/video/" followed by the video id, that `getTryLaterAllowed()` is true, and that the auth mode is ALLOWED and the cache mode is NONE.